The player model calls its two form values `condition` and `training`. But the UI shows them as fitness and morale, feeding them to `fitnessIcon` and `moraleIcon`. This squad/lineup class checks frontline and ranged depth through those confusing getters. Its names and doc comments should speak of fitness and morale, so the thresholds match what the player sees and the code reads honestly.

`hasEnoughFrontline` walks `this.units`, skips null slots and units whose `getCondition()` is 4 or more, and returns true when the count exceeds 3. `hasEnoughRanged` does the same with `getTraining()` against 5 and a count above 4. The doc comments describe these as condition and training. Everywhere else in the GUI, condition is drawn as the fitness icon and training as the morale icon. The `Horse` class is being renamed so its fields and getters become `fitness` and `morale`, so these call sites must follow or they will not compile.

I keep this to a rename. Both thresholds, the short counters and the null-slot skip stay exactly as they are. Only the getter names and the wording of the comments change. The save format is untouched because the field order in read and write stays the same. A test should fix a squad with mixed fitness and morale values and null slots, and confirm that both methods return the same results as before.